The Google Play TV source's search is off. It pages by skipping a count of results and reads only the flat app list. Apps that the store returns in other result groups never appear, and the caller cannot simply ask for "at most N hits". Search should instead gather every result group, keep one entry per package, and return no more than the requested number. The source also needs to serialize its session, talk HTTP through standard, readable pieces and use the field names of the current app models, so that tests can drive it end to end.

Right now `searchStoreApps(query, skip)` calls `SearchHelper(...).searchResults(query).appList`, drops the first `skip` apps, keeps only those whose `resolvePackageName` equals their own package, and caches each one. That means only one flat list is ever read. The skip offset also does not fit how callers want to use search, which is "give me up to N". I am turning the parameter into `maxResults` and handing the work to `StoreSearchTask`. The task already flattens every stream cluster from `searchResults(query, "")`, keeps the first app per package in a `LinkedHashSet`, caches, and stops at the limit. The mapping that follows, which rereads `appsByPackage` to get the icon and drops entries with nothing cached, stays as it is and now builds `SearchHit` values. I still need to check whether the task applies the same redirect filter the old chain did. I also need to check how it narrows `maxResults` into its byte field, since a large value could wrap.

The task reaches into the source for the HTTP client as `runner.client`. So `client` stops being private and becomes a `@JvmField`, and its type becomes `GooglePlayHttpClient`. The current setup builds it with `gy2.a(100)`, `r80.l(source)` and an `mx1(lx1().apply { ... })` block whose meaning is unclear. It appears to set three 25-unit timeouts and three boolean flags. I am replacing that with a `MutableStateFlow(100)` exposed through `asStateFlow()`, plus an `OkHttpClient.Builder` with connect, read and write timeouts of 25 seconds, `retryOnConnectionFailure(false)`, and both redirect-following options on. I think that matches what the builder block did, but I am inferring it. `config` has to remain a `RateLimitTracker`, because `httpScope` and the download path cast it.

Session storage moves from `ApkPureHeaderEncoder` to `Gson`. Each `decode(Class, s)` turns into `fromJson(s, Class)` and each `encode` into `toJson`, including for the `Properties` device info sent to the auth endpoint. A session cached in the older format might not decode. `runCatching { ... }.getOrNull()` already covers that case: the cached value comes back null and a fresh sign-in happens. That result is acceptable. The device info now reads resources through a plain `ContextWrapper`.

The rest is renaming to fit the current models. `AppResult` now uses named arguments and `versionName`, and `StoreSources.findById` is used for the default enabled flag. `Rating2` becomes `average`/`count`/`five`..`one`/`sourceName`, and the details fields become `size`, `developer`, `versionName`, `screenshots`, `release = Release(...)`, `downloads`, `changes` and `updated`. `MediaEntry` switches to `order`, and `ResolvedGooglePlayApp` exposes `details`. Two small clean-ups come along. The `RetryState` holder becomes a local `var retried` captured by the `httpScope` lambda, and the retry rule itself is unchanged: retry only on attempt 0 with a 401 after `getAuthData` returned. The status cast now targets `HttpStatusError`, and the scope's stored failure is read through `failure`.

Edge cases I want to keep: an empty or blank developer name still falls back to "Google Play TV". An average outside 0.1..5 still yields no rating. Paid apps with a positive `offerType` are still not offered. When a package redirects, `findStoreApp` still returns null.

Tests should pin these down. First, the anonymous session is created once and reused across a search and a details load, and a failed sign-in surfaces as `LookupStatus.AUTHENTICATION`. Second, a search for "tv" returns the name-match cluster before the description-match cluster, with one entry per package and an https icon, and a limit of 1 returns only the first hit. Third, details carry the new field names: name and version, the screenshot types with their orientations, the localized download string and the rating count. A missing package gives null, and paid apps are not offered.